The comparison helpers used to sort class lookup matches, and rows across the heap views, still come from an old, separate utility class. That class is being folded into the consolidated assertions utility. The heap code should move over to it so the old class can be dropped without breaking the build.

Right now ClassMatcher sorts its matches with a lambda. It uses Comparisons.compare on matchKind when the kinds differ, and otherwise compares the display names of the two classes, ignoring case. The only thing that has to move is where the compare helper comes from. The consolidated utility offers the same static compare, so this file needs a new import and the one call site swapped. The ordering stays the same: kind 1 before kind 2, and ties broken by display name, ignoring case.

I could inline Integer.compare here, but every sibling comparator is moving to the same shared helper. Keeping one source for these calls is cleaner. I still need to check that Assertions.compare has overloads for the types used here, int matchKind and the long arguments elsewhere, and that it keeps the same sign behaviour. A quick test should pin that down: sort mixed kinds and mixed-case names, and confirm the order is unchanged.